Three behaviours in the posts area have no test coverage. Liking a comment from a post's detail screen should raise the shown count and be saved on the server. When someone reposts my post, the unread badge on the posts screen should lead, through the message kinds list, to a messages screen showing both the repost and my original text. Long-pressing a post's text on the detail screen should copy it to the clipboard. These are easy to break without anyone noticing, so each needs an end-to-end test against the real request layer.

The posts test class already drives real flows. It logs users in with `loginAs`, creates posts with `publish`, makes raw requests through `call` wrapped around `NetRequests`, and polls with `waitFor`. Nothing in it touches comment likes, the repost notification path or copying text. I want the three new tests to follow the same style: set up state as one user, switch users, and check what the screens show.

For the comment like, I have anna publish a post and bert reply to it through `NetRequests.replyComment`. Then I open `WeiBoDetailActivity` with the `weiboId` extra and a `fromIndex` of 22. What that index selects is unclear to me; it probably marks the screen the user came from. I wait until the comment list has one row and click `llPraise`. Checking only that `tvPraiseNum` reads "1" would pass even if the screen just bumped its own number and never saved it. So the test also polls `getWeiboComments` until the first comment's `praiseCount` is 1. That result has to be cast to `WeiBoGetCommentsInfo`, so the test needs its import. One catch: I build the row with `getView(0, null, comments)`, which makes a fresh view outside the list. The click only works if the adapter attaches its listeners inside `getView`, which is probably true but worth confirming.

For the repost badge, bert reposts anna's post through `publishWeibo`, passing the original post id as a string. Which of the numeric arguments marks the call as a repost still needs a look against the request signature. Then anna opens `WeiBoActivity`, and I wait for `tvMsg` to read "1" rather than asserting it at once, because the count arrives from the network. Clicking `fl_msg` should start `DynamicMessageActivity`. I rebuild that activity from the recorded intent and check that row 1 of its list contains "1". I'm inferring that row 1 is the repost kind from the order of that list, so I should confirm it there. Clicking that row starts `ForwardingMessageActivity` for a result, so the test reads it with `getNextStartedActivityForResult`. In that activity I wait for the repost text and then check that the original "Bake sale results" also appears. That second check matters because the point of the screen is to show which of my posts was reposted.

For copying, I open the detail screen without `fromIndex`, so the default entry path is covered too. I wait until `tvOtherReply` holds exactly the published text, using text with colons and a comma so any trimming or formatting would show up. `performLongClick` returns true only if a listener consumed the press, so asserting it catches a missing listener directly. Then I read the clipboard through `Context.CLIPBOARD_SERVICE` and compare the first clip item's text. That needs the `ClipboardManager` and `Context` imports.

Only the test file changes. The features should already exist, so if a test fails, the failure shows a real gap in the app code, not a mistake in the test. Every wait on network-backed state goes through `waitFor` rather than a fixed delay, so timing on the server doesn't make the tests flaky.

In short, the tests pin down three things. A comment like is saved on the server, not just shown on screen. The badge count, the kind count and the messages screen agree on a single repost, and that screen shows both texts. A long press copies exactly the text on screen.